The 30-game history screens for 01 (OIOO and OIDO), Cricket and Count Up show no toolbar title now that the game detail pages are served from the new portal address. Each screen should again show its own history title.

The activity chooses actionBarTitle by comparing the incoming url with four exact templates. Each template is the normal_game_detail path for one game, with the playerId and lang placeholders still unformatted. Any other url gives an empty string, and initToolbar then hides the title. The templates still point at the old host. The screens that open this activity probably now pass the portal address, so every lookup falls to the else branch and the title disappears. I will change the four templates to the portal host and keep the path, game segment and query exactly as they are, since the comparison is character for character against the raw template.

I could match on the game segment alone and ignore the host. That would change which urls get a title, though, and I want any unrelated url to keep producing an empty, hidden title. The callers that build these urls still need a look to confirm they use the same templates. A test should launch with each of the four templates and check the matching string resource, then launch with an unknown url and check that no title shows.